The match header view model now uses a typed screen state and a typed side-effect channel. This closure, which records whether the match is saved to the device calendar and then loads the match, still expects the old state type with untyped effects. It also reads its match loader from a view-model member that no longer goes by that name. It needs to line up with the view model again so the header loading chain builds and runs.

Today the closure takes a `SimpleSyntax<MatchHeaderState, Any>`. It reduces `SetCalendarSavedReducer` with the flag, then returns `model.matchByIdLoader.loadMatchById(model.matchId)` as `Any?` for the next chained step. The view model's container is moving to `MatchHeaderScreenState` with `MatchHeaderEffect`. Orbit's syntax is generic over both the state and the effect, so the old signature will no longer fit what the intent block passes in. I could keep `Any` and cast at the call site, but that hides mismatches. The sibling closures (1x3, 1x4, 1x6, the share-link one) are all moving to the exact state and effect pair, so this one should follow.

The load now goes through `model.checkMatchFavoriteStatusInteractor.loadMatchById`. The name is unclear for something that loads a match. Because the result is `Any?`, the compiler will not tell me if this returns a different type than the old loader did. I need to confirm that the next step in the chain still receives the same result type. `matchId` is already internal, but the interactor probably needs to be exposed the same way on the view model. `SetCalendarSavedReducer` also probably needs to accept the new state type. A test should invoke the closure with both true and false, check that the state's calendar-saved flag follows the input, and check that the returned value is exactly the interactor's result for the model's `matchId`.